Every composable in the UI layer keeps its recompose scope, the object returned by composer.r(), in a variable whose type is an opaque class named R.l0_2. Some files import it and others write the fully qualified name. Anyone reading these restart-scope blocks cannot tell what the object is. The name also hides the link to the Compose runtime concept these blocks rely on. The scope variables should be typed with the readable Compose runtime name across the UI code, so the restart pattern is recognizable and consistent. Behavior must stay exactly the same.

Each composable here ends the same way. It calls composer.r() to obtain the current restart scope. If that is non-null, it assigns a restart lambda to the scope's d field, capturing the resolved arguments so the composable can recompose on its own. ComposeUtils alone has four such sites: the animated selection content, the transition helper, the modal option sheet and the storage-path screen. All of them declare the scope as l0_2, imported from package R. The type is what composer.r() returns and what owns the d field. Nothing in the name says that, and a reader has to chase the class to learn it is the recompose scope.

I plan to type these locals as androidx.compose.runtime.RecomposeScopeImpl and import it. I will also drop the R.l0_2 import, which only these declarations use in this file. The other R imports, O0_2 and h0_2, stay. I am choosing to retype the locals rather than add a comment at each site or wrap the call in a helper. A comment would drift from the code. A helper would add indirection to a pattern that is already one line. The assignments to scope.d and the restart objects such as a1.m_2, ContentLambda and ScreenRestartLambda stay as they are.

This only compiles if composer.r() is declared to return RecomposeScopeImpl and that type exposes d with a compatible type. I still need to check the Composer declaration and the scope class definition before relying on it. The same retyping has to happen in every file that follows this pattern. That covers the settings screens, credits, about, permissions, theme, navigation, details items and sheets, some of which spell the type fully qualified. I also need to search for any remaining R.l0_2 references afterwards. The compiler is the main check. A test worth keeping would recompose one of these composables through its restart scope and confirm it reruns with the captured arguments.